The GraphView fills the area under its data line in a colour that the layout cannot set. A graph that sets a fill colour in its XML still shows the fill in a colour the layout did not choose. The fill should follow the colour the layout gives.

The constructor reads its styled attributes one by one. The y-scale text colour, the line colour (from dataLineStartColor, defaulting to gray), the y-division line colour and the various margins are all read. Nothing reads a fill colour attribute, so the fill under the line cannot take a colour from XML. I add a read of GraphView_fillColor into the fillColor field, placed next to the other colour reads, defaulting to Color.GRAY like its neighbours. The drawing code probably already applies a default fill alpha of 128 on top of that colour, and I expect to leave that alone. That needs a look, and so does whether fillColor and the fillColor styleable attribute already exist in the view and attrs.xml.

A Robolectric test should build the view with fillColor set to #ff00cc00 and give it two data points. It records drawPath calls whose paint style is FILL_AND_STROKE. It should see exactly one fill, 0x8000cc00: the layout's RGB at alpha 128.